The Robolectric tests read more awkwardly than they should. Some assertions hide intent, such as asserting true on a negation or on an `== null` comparison. One web tab test uses a fully qualified adapter class inline. Several `@Before` methods declare `throws Exception` without needing it. In the web tab title-bar test, the check that the home title shows no back arrow comes last, after the back-key presses, so the test does not read as a move from the root page to a sub-page. The tests should state their intent plainly and check the root state first, without changing what they cover.

In `WebTabsTest`, the `tab` helper casts the pager's adapter using the fully qualified `androidx.fragment.app.FragmentPagerAdapter`. `eachTabLoadsWithTheLoginAndRecovers` asserts `assertTrue(!token.isEmpty())`. When either fails, the message says nothing useful, and a reader has to untangle the negation. I import `FragmentPagerAdapter` and switch to `assertFalse(token.isEmpty())`, which needs the `assertFalse` static import. The same idea applies in `HomeTest`: `assertTrue(dialog.findViewById(...) == null)` becomes `assertNull(...)`, which needs that import there.

The title-bar test does several things in order. It fires `onReceivedTitle` with "办事指南" and expects the title text plus a left compound drawable. It then presses back twice through `home.onKeyDown`, checking `getGoBackInvocations()` after each press. Only then does it fire `homeTitle` and expect the title to match with no left drawable. I want the `homeTitle` step moved to the start, right after the title and left views are fetched from the `TitleBar`. That way the test first pins the baseline: the root title shows with no back arrow. Next it shows that a sub-page title adds the arrow. Last, it checks back-key routing while the arrow state is in effect. The assertions stay the same; only their order changes.

One point needs care. The fake page counts `goBack` calls, so the back-key checks should not depend on which title was received last. They probably depend on the page reporting that it can go back, and that still needs a look. If the count turns out to depend on the title-bar state, the reorder still ends the test on the sub-page title, which is the state the key presses expect. The root check then runs on a fresh fragment before any navigation. That is a stronger statement than checking only after a reset.

Separately, `lastFix` in `HomeTest`, `noFixYet` in `BridgeTest` and `media` in `CallTest` declare `throws Exception`. Their bodies only set fields and install shadow callbacks, so I drop the clause. Nothing else needs to change. The tests should still pass as before, since each assertion checks the same condition it did before, now stated directly.